The invitation screen's data layer no longer builds against the shared base model: the notice request and the invite-reward-rule request hand their empty parameter map to the base request helper in a form it probably does not accept. Both requests need to compile and still be sent with no request-specific parameters.

Today getNotice and getInviteRewardRule each declare their local parameter map as Map<String,Object>, build a HashMap, and pass it to requestMap(activity, map) before calling ApiClient with "news.UserBaseHandler.getNotice" or "news.UserBaseHandler.inviteRewardRule". The likely cause of the failure is that requestMap in BaseModel takes a HashMap, so the Map-typed variable is rejected. I could widen requestMap to accept Map, but it is a shared base method that other models probably rely on, so changing it has a wider reach. Declaring both locals as HashMap is the smaller, local fix. The other methods in this class still need a look in case they have the same mismatch.

The raw new HashMap() in getInviteRewardRule stays as it is; it only produces an unchecked warning. Alongside this, the presenter's type arguments, the activity's loadDataSuccess signature, and the adapter layouts and share-button ids are being aligned too. A test should confirm that the module compiles and that both calls still reach ApiClient with an empty parameter map.